The pay record list should show a simpler row. Today each order row shows the name, the order number, the creation time, the price and a paid/unpaid state. The wanted row shows only the name, the time and the price, and it should use the layout that the rest of the adapters now follow. Rows that carry less detail are easier to read, and the project stays consistent.

Right now PayRecoredListAdapter inflates R.layout.item_pay_record. In convert it fills five views. The name and the create time go in as they are. The order number is formatted with the pay_record_order_sn string. The price is formatted with pay_record_price. The state text is picked from pay_record_paid or pay_record_unpaid, depending on whether getPay_status() equals 1. The wanted row keeps only the name, the time and the price, so I drop the order-number and state bindings completely. I don't hide those views instead. Other adapters, such as HomeSearchDataListAdapter, are moving from item_* layouts to adapter_*_item layouts. I follow the same scheme here with adapter_pay_record_item, whose view ids use the tv_ad_ prefix. I keep the price formatting exactly as it is, through GoldfingerApplication's resources and the pay_record_price string. I also update the class comment.

Other things still need a look. The new layout must define tv_ad_pay_record_item_name, tv_ad_pay_record_item_time and tv_ad_pay_record_item_price. I should check whether the old item_pay_record layout and the order_sn, paid and unpaid strings are still used anywhere, or can be removed. A test should bind a DataBean and check three things: the name and time appear unchanged, the price text matches pay_record_price formatted with the item's price, and no order or state text appears.